On the auth screen, the close button at the top renders only an empty text. Users see nothing to tap, and screen readers have no label to announce. It should show a visible close icon with an accessible description. Also, in the register step the national code field should be labelled as optional, so users know they may leave it blank.

Right now `renderCloseButton` just emits `Text(text = "")`. It sits inside `CloseTopBar`, probably wrapped in an `IconButton` that calls `onClose`, so the tap target may exist but it is invisible and unlabelled. I'll replace the empty text with a Material `Icon` using `Icons.Filled.Close`. For the content description I'll use `stringResource(R.string.common_close)` so TalkBack reads it, and I'll tint it with `ImisColors.textH1` so it matches the heading text colour. Using the stock icon avoids adding a drawable asset. It does need the `Icons`, `Icons.Filled.Close` and `Icon` imports, and the material-icons dependency has to be on the classpath, which still needs a look.

In `RegisterStepContent`, the national code field's label moves from `auth_national_code_label` to a new `auth_national_code_optional` string. That string has to be defined in every locale's resources, and `common_close` has to exist too. Whether validation actually treats an empty national code as acceptable is handled elsewhere and should be checked. A UI test should assert that a node with the close content description exists and triggers `onClose`, and that the optional label text appears.